Several fields on Application have names that don't match what they hold. mainLoop is the screen loader, audio is the pause/resume wait flag, and highScoreScreen, confirmScreen and pauseScreen are the credits canvas, game-completed menu and intro screen. Renaming them to match their contents would stop future misreadings.

Application keeps its ScreenLoader in mainLoop and a WaitFlag in audio, which startApp and pauseApp signal so that loading and the game loop wait while the MIDlet is paused. The other fields are misnamed in the same way: highScoreScreen holds a CreditsCanvas, confirmScreen holds the game-completed Menu, and pauseScreen holds the IntroCanvas that ScreenLoader shows after loading. Nothing behaves wrongly. The names just point readers the wrong way. I'm going with loader, activeFlag, creditsCanvas, completedScreen and introScreen. Nothing in the code suggests another approach, like wrapping the fields in accessors, so a plain rename is the least disruptive choice.

This is a pure rename, so every reference has to move together. That covers Application, ScreenLoader (advanceProgress, the construction of each screen, and the final handoff that nulls introScreen), Game's run loop and level-12 branch, and here SplashCanvas, which reads the loader's progress to draw the bar and the percentage text. The arithmetic itself stays the same. The tests in TitleMenuTest and GameTest also reference these fields and need updating, and they should still pin down the final progress of 10 and the credits and completed-screen flows.